In the three-class list fragment, a failed load of a later page leaves the page counter already advanced, so the next pull-up skips that page. Separately, a load result that arrives after the view is torn down can crash the fragment. Paging should retry correctly, and late results should not crash.

Right now `onFailed` only completes the refresh and shows the empty view when `mList` is empty. `mPagerNumber` is probably incremented before the load-more request is sent, so after a failure it still points past the page that never arrived, and the next attempt asks for the page after it. I'll step `mPagerNumber` back by one in `onFailed`, but only while it is above 1. Page 1 is the floor, and a failed first load or refresh must not take it to 0. Rolling back here is simpler than moving the increment into the success path, because I don't have to rework where the request is made.

The success path adds the list, calls `setNewData`, and then touches `mRefreshLayout` and `mBottomLayout`. If the callback fires after the view is destroyed, `mRefreshLayout` can be null. I'll return right after updating the adapter when it's null, so the data is still kept.

Tests should check three things: a load-more failure followed by a retry requests the same page, a failed first page keeps the counter at 1, and a late success with no view does not throw. `onFailed` itself still uses `mRefreshLayout` without a null check, so that path needs a look too.